The start command's host plays Android's part for the app, but it cannot play the Play Store's part. Scripts cannot make an in-app review available, and they cannot offer an update. They also cannot answer the update dialog (accept or cancel) or let a flexible download complete. Because of this, the review prompt and the Google update page cannot be walked through by hand from a script, only in unit tests. The script should also print what Play is showing, and which activities close, so a run can be followed. The host and the tests should share one way of faking Play.

The host reads steps and dispatches them on their kind in a `when`. Kinds include tap, back, push, channel, intent, the jpush and mtpush notifications, and permission allow/deny. Anything else fails with "unknown step". After each step it prints new toasts, and when it settles the looper it tears down finishing activities without saying so. No step touches Play at all. The Google update tests and the review test each wire in the Play libraries' fakes on their own. GoogleUpdateTest keeps private helpers for this. One swaps a FakeAppUpdateManager into GoogleUpdateManager's lazy `appUpdateManager` and `appUpdateInfoTask` by reflection. The other dispatches an activity result through the page's ActivityResultRegistry. ReviewManagerTest sets `ReviewManager.manager` and `reviewInfo` from a FakeReviewManager inline.

The host lives alongside the tests, so I can lift those helpers into one shared `PlayStoreFakes` object in the `host` package rather than copy the reflection a third time. The object has `review`, `update` and `answer`. The tests switch to it, and their behaviour stays the same. Reimplementing the Play side in the host with its own fakes would drift from what the tests prove.

In the host I'll add a `play` kind that dispatches on the head word. `review` installs the review fake. `update <versionCode> [priority]` parses space-separated integers. It errors on a missing version code, defaults the priority to 0, and keeps the FakeAppUpdateManager in a field. `setUpdateAvailable` gets only the version code here, so the update type is left to the fake's default. The page's own logic then decides flexible versus immediate from priority, and a script exercises the app's choice rather than forcing it. `accept` and `cancel` tell the fake what the user did. They then hand RESULT_OK or RESULT_CANCELED to the newest open GoogleUpdateActivity that is not finishing, since that is the page whose launcher is waiting. `download` runs `downloadStarts` then `downloadCompletes`. An unknown play word fails loudly.

There are edge cases. `accept`, `cancel` or `download` before any `play:update` must not crash obscurely, so `store()` errors with a hint to run `play:update` first. Answering with no update page open errors with "no update page open" rather than dispatching into nothing. Non-numeric args to update throw from `toInt`, which is acceptable for a script tool.

For visibility, after each step alongside toasts I'll print what the fake says Play is showing. The checks go in priority order: the install splash (the update completing), the immediate flow, then the flexible confirmation dialog. The line prints only when the value changes and is non-empty, and I remember the last value so repeated steps don't spam. I'll also print "closed <ActivityClass>" when the settle loop destroys a finishing activity. A cancelled immediate update finishes the page, and that should show in the transcript. The class KDoc lists the new steps.

For tests, the existing GoogleUpdateTest cases should keep passing through the shared object. Those cases cover an immediate flow cancelled closing the page, and a flexible flow accepted, downloaded and installed. ReviewManagerTest's rate-prompt-then-review-flow should pass too. For the host, a script of launch, `play:update 2 5`, then `play:cancel` should print the immediate screen and then a closed GoogleUpdateActivity. A low-priority update followed by accept and download should print the flexible dialog and then the install screen.